The share sheet logs its share-initiation events ("initiate_share", for party codes and for other content, with or without an app name) through the global analytics service. Its target cells already use the session's analytics. Both should report to the same tracker, the one owned by the fragment's session, so share funnel events stay consistent and attributable.

Right now ShareSheetFragment takes its tracker from AppServices.getAnalytics() and casts it to HPAnalytics in three places. The first is the party-code path, which tracks "initiate_share" with "first_one_here". The other two are the branches that run depending on whether appName is null. ShareTargetCell, on the other hand, reaches through shareSheetFragment.session.getAnalytics(). So one share funnel goes to two sources. That matters as soon as the session's tracker and the global one differ. I'll have all three sites read session.getAnalytics() instead. The fragment already holds session, and it's the accessor the cells use, so this is simpler than threading AppServices into the cells.

The cast to HPAnalytics stays. I should check what session.getAnalytics() returns now; in ShareTargetCell the local type is moving from AnalyticsTracker2 to ActivityAnalytics, so the declared type probably changed elsewhere and the cast has to stay valid. I also need to confirm session is set before the first-party-code branch runs, since a null there would crash. A test should check that each "initiate_share" call, including the funnel_id and app params, lands on the session's tracker and not on the global one.